The same UI helpers, such as setDebouncedClickListener, showErrorToast and findNavControllerOrNull, are imported from several scattered packages (common, profile3, extensions, util, navigation) depending on the screen. We want each helper to have one canonical package that every feature imports from, so duplicates stop drifting apart.

DeleteAccountFragment pulls setDebouncedClickListener and showErrorToast from the bare common package and findNavControllerOrNull from util. Other screens import the same-named helpers from profile3, extensions or navigation. So there are probably parallel copies of these helpers, and which one a screen gets depends on where it happened to be written. I'm consolidating on app.ui.common for the view helpers and app.util for findNavControllerOrNull, rather than picking one of the existing legacy packages, because the app.ui.common namespace is already used elsewhere (SpacingItemDecoration, KeyboardUtils).

For this file, only the imports change; the call sites keep the same names. Every other consumer has to move as well, including chats, notifications, shop, search settings, complaint and the Koin-based screens. Some of those also switch custom view setters to property assignment, like onRetryListener and balance. Once nothing references the old packages, I need to check whether they can be deleted. The main thing to pin down is that each fragment still compiles and that the debounced click behavior is unchanged.